Several Android calls pass raw integers where the framework provides named constants: the user preferences are opened with mode 0, and the tracking service is bound with flag 1. Readers must rely on comments to decode these. The calls should use the framework's named constants so the intent reads directly from the code.

In LoginCallback, after a successful login, the code opens the "user" SharedPreferences with a bare 0 and explains in a comment that this means MODE_PRIVATE. InShipmentTrackCallback binds AMapTrackService with a bare 1, and its comment says that is Context.BIND_AUTO_CREATE. The comments exist partly because the literals say nothing on their own. They can also drift from the value next to them. I want to replace each literal with Context.MODE_PRIVATE or Context.BIND_AUTO_CREATE and cut the comments down to what is still useful. That is the note about apply() writing in the background while reads see the values at once, and the note that BIND_AUTO_CREATE starts the service if it is not running.

The constants hold the same values, so behaviour does not change. LoginCallback needs an import of android.content.Context. InShipmentTrackCallback already uses Context. Other call sites across the project probably have similar literals and still need a look. A test could confirm that the stored id, name and company_name are still read back from the "user" preferences after login.